Under Robolectric, a long-running animation on the dashboard, such as the TOTP code's progress circle, makes the main looper's clock jump ahead, so code and timing checks break. Tests need a way to run with animations off, as on a device kept for UI tests.

The Device helper currently only runs the main looper, with its clock following real time, until a condition holds, for up to 10 s. It has no control over animators. When the dashboard shows a code, the progress circle runs a long ValueAnimator. Under Robolectric this drives the looper's clock forward, so the time a test reasons about and the time the app uses for the current code come apart. On a real test device this is avoided by setting the animator duration scale to zero, and I want the same switch here.

ValueAnimator.setDurationScale is static but probably not callable from our compile-time SDK, so I reach it by reflection and invoke it with 0f. Any ReflectiveOperationException becomes an AssertionError, because a test cannot run correctly if the switch fails. The scale is global, so whether it stays set across tests still needs a look. A dashboard test should turn animations off before showing codes, then check that the displayed code matches the expected time step.